The vehicle tests build a deliberately wrong captcha code inline in three places, each with its own ternary against stub.server.code. Two tests use "AAAA"/"BBBB" and the validatecheck test uses "WXYZ"/"ABCD". The rule for "a code that is surely wrong for this session" should be written once and shared, so every test depends on the same logic. Some unused imports in test and app files should also go.

In vehicleTest, the two UI tests set the EditText to "BBBB" if the server's code for the cookie is "AAAA", and to "AAAA" otherwise. The direct validatecheck test builds its value from "WXYZ" and "ABCD" instead. All three do the same thing: pick a value that cannot match the code the stub drew for this cookie. The two spellings are copies that can drift apart, and a reader has to check each ternary to see that it is correct. I'll add a static wrongCode(cookie) to Helper, which the test already imports statically, next to the cookie and waitFor helpers. It will use the AAAA/BBBB form. I can't assume the stub's codes are always four characters, and I'm not checking its alphabet here. That's fine, because the helper only has to differ from one known value, and the ternary guarantees that for any drawn code. One helper is better than a shared constant, since a fixed wrong string could collide with a drawn code.

The tests should keep asserting exactly as they do now. The toast "验证码不正确", the alert message, and "false" from validatecheck should still hold, and "true" should still follow once yzm is set to the real code. The behaviour stays the same. Separately, I'll drop the unused imports (List, SQLiteDatabase, Activity, Log) in the other files.